The completed habit count row and the completed-yesterday row both show a single integer count under a title, but each has its own copy of the same row-binding code. Fixes and styling changes to one row silently fail to reach the other. The habit count row should display its count exactly as the completed-yesterday row does, with one shared behaviour to maintain.

Right now CompletedHabitCountAdapter is a standalone ViewTypeDelegate. It inflates R.layout.completed_habit_count_item_layout into its own CountHolder, finds count_tv, and in onBindViewHolder writes String.valueOf(taggedValue.value). It returns early when the item or its value is null, and it uses the position as the item id. CompletedYesterdayAdapter carries the same description, "one count (an Integer value) under its title", and takes the same ItemProvider<TaggedValue>. The two are near copies, which is why they drift apart. I could pull the body into a new shared base class, but CompletedYesterdayAdapter is already the behaviour I want. So I make it non-final and have CompletedHabitCountAdapter extend it, with only a constructor that calls super(dataSource). I don't want any overrides, so the habit row simply is the yesterday row.

One consequence needs checking. The habit row will now inflate whatever layout CompletedYesterdayAdapter uses rather than completed_habit_count_item_layout. I have to confirm that layout suits this row. If nothing else references completed_habit_count_item_layout, it probably becomes dead and can go. I also need to confirm that the parent's null handling and item ids match the old ones, and that nothing casts holders to the removed CountHolder. A test should bind a TaggedValue with an integer and check the count text. It should also check that a null item or null value leaves the holder untouched.